The BradeVik adapter generator factory takes its three dependencies (ApiUrlProvider, ClientFactory, CertificatePinnerProvider) through a provider type named `z71.a`. It null-checks the module's result with `y51.d.f`. Both names are unclear, and the factory does not speak the standard injection vocabulary. I want the factory's fields, constructor and `create` to accept standard `javax.inject.Provider` instances. A null from `bradeVikAdapter` should be reported the way Dagger reports a null from a provides method. This matters because any standard component or test should be able to wire and call the factory, and it should match the sibling keys, user, learning and analysis factories.

Today the factory keeps a module and three `z71.a` fields. Its constructor and static `create` take those same `z71.a` types. The static provide method passes the three parameters to `instance.bradeVikAdapter` and wraps the result in `y51.d.f`, which probably fails on null. The comment there warns that the call must follow `bradeVikAdapter`'s parameter order, and I keep that order as it is.

My fix is narrow. I change the three field types, the constructor parameters and the `create` parameters to `javax.inject.Provider`. I replace `y51.d.f` with `Preconditions.checkNotNullFromProvides`, so a null from the module fails with Dagger's usual provides-method message. I leave the class implementing `y51.b<BradeVikAdapterGenerator>`. Changing that interface would reach past these factories, and it still needs its own look. The instance `get` probably calls `get()` on each field. `Provider` has that method, so I expect the body to compile unchanged, but I'll confirm it. The keys, user, learning and analysis factories have the same shape, so I make the same swap in each to keep them consistent.

The main risk is at the call sites. Anything that passes a `z71.a` into the constructor or `create` has to pass a `Provider` instead, unless `z71.a` already extends it. I need to check that across the project, along with the component code that builds these factories. Exactly one behaviour changes: if `bradeVikAdapter` returns null, the failure now comes from `checkNotNullFromProvides`. A test should build the factory through `create` with stub Providers for all three inputs. It should check that `get` returns what the module produces and that the arguments arrive in the ApiUrlProvider, ClientFactory, CertificatePinnerProvider order. It should also check that a module returning null makes the provide method throw instead of handing back null.